Creating the comments cache table fails. The CREATE TABLE statement that CommentsLoader builds is not valid SQL. It has no parentheses around the column list and no commas between the column definitions, so the table is never created and comments cannot be stored locally. I want the statement to create the table with every column intended for it, using the declared types.

CREATE_COMMENT_TABLE joins "CREATE TABLE IF NOT EXISTS", TABLE_COMMENT, and then each column name with its type. Every fragment ends with a bare space, such as " TEXT " or " INTEGER ". The result runs the table name straight into COMMENT_ID with no opening parenthesis. The column definitions also follow one another with no separating commas, and the statement never closes. SQLite rejects this as a syntax error, so any code that executes this constant probably fails when the database is created. I'll keep the existing approach of concatenating the constants. I'll add " (" after TABLE_COMMENT, turn each type suffix into a comma-terminated one, and end with REPLY_TO_DISPLAY_NAME + " TEXT)". That leaves no trailing comma before the closing parenthesis.

The column order and types stay the same, so whatever code reads or inserts rows by these names needs no change. There are two things I still need to check. First, whether TABLE_COMMENT itself carries stray whitespace. Second, whether installs that already hit the broken statement need a database version bump. Because the table never got created, IF NOT EXISTS should just create it on the next run. A test should run the statement against an in-memory SQLite database and confirm that the table exists with all thirteen columns.